The sprite-drawing code is hard to read because some names say the wrong thing. The helper that `clipToRect` calls to reject rectangles is named `intersects`, but its own comment says it returns true when the rectangle lies completely outside the clip. So the call site reads as "if it intersects, give up", which is the opposite of what happens. The aligned draw positions are also held in unclear `left_`/`top_` locals. I want names that say what the values and the check mean, with rendering behaviour unchanged, so the next person editing the clipping logic is not misled.

Right now `intersects(rect, left, top, width, height)` returns `rect[0] >= left + width || rect[1] >= top + height || rect[2] <= left || rect[3] <= top`. Those are exactly the separation conditions: it is true when the given rectangle is entirely to one side of the clip. `clipToRect` returns false whenever it is true. The comment above it already describes this correctly; only the name is inverted. Anyone reading `if (intersects(...)) return false;` would think overlapping sprites get skipped. That is a trap for future edits, for example someone "fixing" the call by negating it.

I could rewrite the predicate so it really tests intersection and negate it at the call site. But that means touching the comparisons, and the edges are easy to get wrong. `>=` and `<=` mean a rectangle that merely touches the clip edge counts as outside, and that must stay so. Renaming the method to `liesOutside` keeps the expression exactly as is, matches the existing comment, and makes the call read correctly. It is private, so the only caller to update should be `clipToRect`. I'll still search the file for other uses.

In `drawImage` and `drawFrameImage`, the locals `left_` and `top_` hold the anchor-adjusted position: `left + alignOffsetX(...)` and `top + alignOffsetY(...)`. Calling them `alignedLeft` and `alignedTop` says what they are. The arithmetic, the `clipRect` call, the `(getClipWidth() | getClipHeight()) > 0` guard and the `- srcLeft` / `- srcTop` offsets in the frame variant all stay as they are. This is part of a wider naming cleanup; the game canvas is getting similar renames alongside this.

Since behaviour should not move, a test should pin down the edge cases of the outside check through `clipToRect`. A rectangle whose right edge equals the clip's left edge is rejected. One crossing the clip's left edge is accepted and trimmed, for example left 5 and width 10 against a clip left of 8 giving left 8 and width 7. Anchored draws should also still land at the same positions after the rename.